ResponseEntity is moving out of the app's own bean package into the shared common module, and the ResultCallback contract is renaming its callback method to onResult. Route response forwarding in the main fragment must keep working against both, so the app compiles and still delivers results.

MainRouteResponseForwarder implements ResultCallback. It imports ResponseEntity from the app's bean package and overrides onResponse(Object). Its body casts the result to ResponseEntity and hands it, together with the stored RouteEntity, to fragment.onRouteResponse. Once ResponseEntity lives in module_common.bean and the interface method is called onResult, the old import and the @Override no longer line up. The fix is to change the import and rename the method. Keeping a forwarding onResponse alongside would only leave dead code. The cast and the call into the fragment stay as they are. A non-ResponseEntity result still throws ClassCastException, and null still passes through.

The same two edits are needed in every ResultCallback implementation: the feedback callbacks, the MyFragment handlers, and the ad and main-fragment forwarders. Any other ResultCallback implementer or caller that still uses the old name probably needs a look. MainFragmentDataResponseHandler calls fragment.onResponse, which is a fragment method and keeps its name. A test should check that onResult delivers the same entity, plus the cast result, to onRouteResponse.